When the activity is recreated while a restored photo is still loading, saving state crashes. The photo has no bitmap yet, but its face coordinates are converted using that bitmap's size. Both photos should still be saved, and a still-loading photo should keep the percentage coordinates it already has. Also, an invite picker dialog left open across recreation comes back with nothing to act on. It should be closed along with the face chooser dialogs.

In onSaveInstanceState I copy yourPhoto and partnerPhoto and call setCoordinatesMode with PERCENTAGE, reading the width and height from getBitmap(). After a restore, a Photo is rebuilt from the parcel and its bitmap comes back later, so for a while getBitmap() is null. If the state is saved again in that window, for example on a second rotation, the call throws. The fix is to skip the conversion when the bitmap is null. The parcelled photo was saved in percentage mode, so its coordinates are probably still percentages and can be stored as they are. I check each photo on its own, so a loading photo never stops the other from being saved. Dropping the unloaded photo from the bundle would be worse, because the user would lose the selection.

On restore I already dismiss FaceChooserDialog fragments, because they hold a Photo whose bitmap is not restored. The invite picker, ActionPickerDialogFragment, has a similar problem: its actions are not saved, so a recreated picker has nothing to act on. I dismiss it in the same loop and extend the comment to say so. A test should set yourPhoto to a Photo with a null bitmap and partnerPhoto to a small real bitmap, call onSaveInstanceState, and assert that both "yourPhoto" and "partnerPhoto" are in the bundle. That covers both the crash and the rule that one photo still loading does not stop the other from being saved.